Text containing an apostrophe is stored with the apostrophe doubled. A message description such as "it's c" comes back from the local database as "it''s c", and menu text and entity values have the same problem. Stored text should read back exactly as it was saved, so users see correct wording.

MySQLiteHelper inserts messages, menus and entity values through compiled statements with bound parameters. Before binding, it passes the message description, the menu text and the entity value through sanitizeText, which replaces every single quote with two. Bound values are stored literally, so the doubling ends up in the data. The code's own comment says so: "it's" is saved as "it''s". That escaping only matters when text is spliced into SQL strings, and binding already handles quotes. The fix is to bind the raw strings and delete sanitizeText. Undoing the doubling on read would be worse, because it would also mangle any text that really contains two quotes in a row.

Other places that may rely on the doubled form still need a look, such as code that builds search strings over these tables, probably including Union_tables. Rows stored earlier keep the doubled quotes until they are written again. In MessagesTest, one of the stored messages should get a description with an apostrophe. The test should then assert that the newest message reads back with that text unchanged, next to the existing checks on ordering and URLs.